PermissionManagerTest defines the same recording callback twice. There is the shared `callback` field, and the unknown-permission test writes an almost identical anonymous PermissionCallback whose only difference is that it refuses unknown permissions. Please remove the duplication so that one recording callback can be set to accept or refuse unknown permissions. The tests should read more clearly and keep checking the same behaviour.

The shared `callback` field is an anonymous PermissionCallback that appends "granted" or "denied " plus the permission to `events`. It does not override `onNotFound`, so it gets whatever the base class does. In `unknownPermissionsAreNotFoundAndCountAsGranted` I copy both recording methods into a second anonymous class, `refusing`, only so that it can override the synchronized `onNotFound` and return false. The copy is easy to let drift: if one recorder's event strings change and the other's don't, the assertions stop comparing like with like.

I'll add a private inner class, Recorder, that extends PermissionCallback. Its constructor takes an `acceptUnknown` flag and its `onNotFound` returns that flag, keeping the `synchronized` modifier. It has to be an inner class and not a static nested one, because it writes to the instance's `events` list. The field becomes `new Recorder(true)` and the refusing callback becomes `new Recorder(false)`. One detail needs a look. The field callback never overrode `onNotFound` before, so I should check that the base class's default returns true. If it doesn't, `new Recorder(true)` changes how that callback treats unknown permissions and may affect the other tests that use it. The test should still show that "x.UNKNOWN" goes through the accepting recorder and "x.OTHER" through the refusing one, with the same recorded events as before.